The dispatch gate in the relay hook builds its decision from a package-local GateDecision/GateReason pair, while the verification module already defines the same concept. The two should not drift apart, so the hook should produce the shared verification decision directly. The existing precedence stays: a disabled module wins over a detected conflict, and allow results only when enabled with no conflict.

Today defaultGateDecision returns a local GateDecision wrapping a local GateReason. A disabled module yields MODULE_DISABLED. An enabled module with a conflict yields CONFLICT_SUPPRESSED. Otherwise the result is ALLOW. The verification package has DispatchGateDecision and DispatchGateReason with the same three reasons, so keeping a parallel type in the hook means every consumer has to convert, and it invites divergence. I'll switch the return type and constructors to the shared types and keep the ternary ordering unchanged. Adding a mapper from the local type would still leave two sources of truth. The toLocal fallback also calls a project Checks.requireNonNull helper; while touching the imports I'll use java.util.Objects.requireNonNull instead. The unmapped-outcome branch still ends in a NullPointerException either way.

Callers of defaultGateDecision elsewhere in the hook probably reference GateDecision or GateReason and need updating. Once nothing uses the local types, they can probably go. A test should cover all four input combinations, pinning that disabled plus conflict gives MODULE_DISABLED and that only enabled without conflict gives ALLOW.